The developer "make upload" screen works with the upload HTTP server only through members whose names say nothing: an interface called `m`, and server calls `a`, `b`, `d` and `f`. `b` means both "stop" and "drop this listener", depending on its argument. The server is moving to a readable API with named start, stop, alive and port methods and a proper upload-listener contract, so this screen needs to follow it. It should keep its current behaviour. Clearing the upload folder should also stop crashing when the folder cannot be listed.

Right now the fragment implements the interface `m` from `a.a.a`. In `onResume` it registers with `server.a(this)`. Everywhere else it uses `server.f()` to ask whether the server is running, `server.b()` to stop it and `server.a()` to start it. The status text gets the port from `server.d()`, and `onPause` unregisters with `server.b(this)`. The meaning of these names is unclear at each call site, and the overload on `b` is easy to misread. The server class now extends `NanoHTTPD` and exposes `start`, `stop`, `isAlive`, `getListeningPort`, `addUploadListener` and `removeUploadListener`, and it defines an `UploadListener` contract. The fragment must implement that contract instead of `m` and call the named methods. Otherwise it stops compiling against the server.

The plan is a direct mapping, with no restructuring. `onClick` still toggles between starting (with `prepareUploadDir` first) and stopping. `onPause` still stops a running server before it unregisters. The connectivity receiver still stops the server when the network goes offline. I am keeping the "check alive, then stop" guards as they are and not relying on `stop` being harmless on an idle server.

The fragment's upload callback methods are not part of these call sites. They have to match whatever `UploadListener` declares, so their signatures still need a look. On registration, the server adds listeners with `addIfAbsent`, so repeated resumes won't deliver duplicate callbacks. The server also sends events through its own notifier, so callbacks probably arrive on a server thread. Any UI work in them should already be posted to the main thread, which is worth checking.

Separately, `prepareUploadDir` loops over `dir.listFiles()`. That call can return null, for example on an I/O error or when the path is not a directory, and the for-each then throws. I guard it inline with an empty array rather than returning early, so the method's existing flow is unchanged.

A test should check four things. The fragment is registered as a listener after resume and removed after pause. A click starts the server and shows the listening port, and a second click stops it and resets the button text. Pausing or going offline with the server running stops it. `prepareUploadDir` completes without throwing when the folder cannot be listed.